Call sites that log analytics events with the Analytics builder use several different sets of method names for the same data: media ID, article ID, channel, title and object type. News-list clicks on the home and search pages still use one of the older sets. These should all use a single builder vocabulary so the events stay consistent and the code keeps compiling as the API settles.

In this fragment, two things use the older builder names. When the page has to be created, it reports through `analytics.sendWithDuration()`. A list-item click builds a "20002" "新闻列表点击" event using `setMlfId`, `setNewsId` and `setTitle`. The Analytics class is settling on `create(...)` and a plain `send()`, with `endEvent` renamed to `send`. Other call sites are also moving to `setObjectId`, `setArticleId`, `setObjectName` and `setObjectType`. So the mlf_id goes to `setObjectId`, the id to `setArticleId` and the list_title to `setObjectName`. The channel, url and `setPageType("C01")` calls stay as they are. The search-page `recordClick` in NewsItemClickHandler gets the same mapping, so both click paths fill identical fields.

Replacing `sendWithDuration()` with `send()` is my main doubt. I still need to check whether the duration was being attached somewhere else, or whether `send()` already covers it. Any other remaining callers of the old names also still need a look. A test should check that a home-page click fills the object ID, article ID and object name with the bean's mlf_id, id and list_title.